The favourites item click listener still refers to several types through short, unclear package names such as the RecyclerView adapter wrapper, the lazy holder around the shared view model, the nav controller helper and the coroutine helpers. The surrounding favourites and home code is moving to the standard Android, AndroidX and Kotlin types and to readable package names. This listener needs to follow, so that it builds against the updated code and is easier to read, while tapping and long-pressing favourites keeps working exactly as before.

Right now the listener imports NavControllerUtil from G4, LazyHolder from S2, RecyclerViewAdapter from W0, and CoroutineBuilders and Dispatchers from e8. In both selection branches it stores fragment.adapter in a local typed as RecyclerViewAdapter and calls notifyDataSetChanged on it when it is not null. In the open-item branch it stores fragment.sharedViewModel in a LazyHolder and calls getValue to set fromFavourite, selectedFavourite and inputType to "text" on the ContrastViewModel. Sibling classes in the same package, FavouriteActionBlock and SelectionDismissListener, are switching their reads of fragment.adapter to RecyclerView.Adapter. So FavouriteFragment's fields probably change type as well, and these local declarations would then stop compiling.

I am only retyping the locals and repointing the imports: NavControllerUtil to app.util, the adapter to androidx.recyclerview.widget.RecyclerView.Adapter, the lazy to kotlin.Lazy, and the coroutine helpers to the coroutines package. I could add casts or keep the old wrapper types as aliases, but that would keep the unclear names alive and hide mismatches. The real library types already provide notifyDataSetChanged and getValue, so the call sites stay the same. The null check on the adapter stays, and so does the toggleSelectionMode logic around it. I am leaving the imports that are not moving here, such as I2, L2, V2 and V7.Intrinsics, alone.

Other files that touch the favourites fragment, plus HomeFragment, need the same renames, and the helper classes need to exist under their new packages. For verification, the project must compile. Long-pressing or tapping in selection mode should still toggle selection and refresh the list. Tapping outside selection mode should still hand the item to the shared view model with inputType "text" and navigate.